When a data load fails with an HTTP 503, the maintenance notice should appear unless a maintenance-gated screen such as home or onboarding is up, since that screen shows the notice itself. Right now the 503 check probably misses real server errors and tests the wrong gate state.

Today LaunchDataLoadCoroutine runs the block, passes any throwable to onError, and then sends UnitEvent only if the throwable is network.error.ApiException with code 503 and viewModel.logger.value.isLoaded() is false. The HTTP failures here probably arrive as retrofit2.HttpException, so the type check likely never matches and the notice never fires. The condition should also turn on whether the gate is enabled rather than loaded, because the gate is the one that shows the notice.

I'll import retrofit2.HttpException under the alias ApiException so the check keeps its name, and call code() as a method. The condition will use isEnabled(), and the event sent will be UnitEvent.INSTANCE. The lazy logger is still read only for a 503, and onError still runs first. A test should check that a 503 HttpException sends the event when the gate is disabled, and that no event is sent when the gate is enabled or the status is not 503.